Fragment transactions in the navigation code call addToBackStack with an unclear explicit (String) cast on null. The cast is noisy and inconsistent with normal style. The back-stack calls should read plainly and behave exactly as they do now.

In OrderNavigator, both the trace and insurance navigation methods build a transaction that replaces the container with a fragment under its TAG. Each then calls addToBackStack((String) null) before commitAllowingStateLoss. The cast does nothing useful. I expect addToBackStack takes only a String parameter, so a bare null should resolve to the same overload. That is worth confirming against the FragmentTransaction API in use, because the cast would only matter if there were a competing overload. Dropping it leaves the back-stack entry unnamed, the same as today.

The same pattern appears elsewhere, including ResetActivity. There I also drop an unused local VerifyFragment lookup by the "register" tag, since nothing reads it. Other call sites probably need the same sweep. The cleanup changes no runtime behavior. A test only needs to show that pressing back after each navigation still pops to the previous fragment.